The app's only automated check is a scripted Robolectric driver that reads commands and prints what happens. That is useful for exploring, but nothing fails when behaviour regresses. I want ordinary JUnit tests that start MainActivity the same way, one test per job of the app, with real assertions. They should cover the launch page, the bridge calls and their replies, intercepted requests, load errors, renderer crashes and dialogs. The tests must reach the WebView and bridge exactly as the driver does, so that the driver and the tests cannot drift apart.

The driver in Start builds MainActivity with Robolectric. It finds the screen by taking the first child of android.R.id.content as a LinearLayout, and reads an optional banner TextView from it. It takes the WebView as the last child and pulls the "GartaroAndroid" JavaScript interface off the shadow. Every other piece of that harness lives inline in its main loop or in private helpers. That covers the preview asset path, the call-and-wait loop, the fake WebResourceError and RenderProcessGoneDetail, the reflective invoke, and the fake WebResourceRequest. A test class in the same package can't use any of it without copying it.

Copying is the thing to avoid. The way the screen is laid out, and the way a bridge reply is recognised in the last evaluated JavaScript, are exactly the details that change when the app changes. If the driver and the tests each hold their own copy, one of them will go stale. So I'll pull each piece into a package-private static on Start, and have the driver's main loop call those same statics. The pieces are screen(activity), preview(), call(...), loadError(), crash(), and the existing invoke and request with their private modifiers dropped. I'll keep them on Start instead of a separate utility class, because the driver is already the one place that knows how the harness works.

The call helper needs the most care. Today the driver invokes the bridge's "call" method and then loops while the last evaluated script does not contain the id string. It idles the main looper and sleeps 10 ms per pass. On a 15-second deadline it prints "no reply" and breaks. For tests, the helper should return the matching script so the caller can parse the reply's detail, or return null on timeout, and the caller decides what to print or assert. The timeout becomes a parameter: the driver keeps 15_000, and a test may want longer.

I'll also turn the loop into idle-then-check. That way the main looper is always drained at least once, even when the timeout is short or the reply is already queued. The null check on the script becomes explicit rather than relying on String.valueOf turning null into "null".

The two fake WebView objects move into loadError() and crash() unchanged: ERROR_HOST_LOOKUP with "net::ERR_NAME_NOT_RESOLVED", and a crash that reports didCrash true with priority 0. I'll import WebViewClient and ViewGroup instead of using fully qualified names, and import Activity for screen's parameter. screen still returns null when content has no child, so the driver's null guard stays as it is. Calling screen several times in that block is just a repeated view lookup.

The new MainActivityTest should lean on these helpers. It should launch, find the WebView and bridge through Start.screen, and assert that the loaded URL is UrlPolicy.START with a single child when there is no banner. It should parse call replies from the script Start.call returns. It should drive shouldInterceptRequest with Start.request. Whether the preview, error and crash paths behave as the driver reports is probably worth a test each too, built on preview(), loadError() and crash(). The driver's printed output for existing scripts should stay the same, and "no reply" is now printed by the caller.